The home widgets show an orange blinking GIF as the "live" indicator in three places. The design now calls for a new live animation. Every live badge on the home screen should show the new asset so the look stays consistent across widget types.

HomeWidgetViewHolder loads the live indicator three times, and each time it uses Glide with asGif() and R.drawable.orange_live_blink. Two of those calls target liveIconView and one targets playIconView. Each call sits inside adapter.context.let and is followed by making liveLayout visible. The need is purely visual: the orange blink graphic is being replaced by a new asset, R.drawable.live, which is probably added alongside this work. I could pull the three identical Glide chains into a shared helper, but that is a refactor beyond the ask. Swapping the resource reference in each place keeps the change minimal and leaves the visibility logic untouched.

The new drawable has to be an actual GIF. If it isn't, asGif() will fail to decode it and the icon will stay blank. Whether orange_live_blink is still referenced anywhere else, or can be removed, still needs a look. A test or screenshot check should confirm that all three widget variants render the new animation whenever liveLayout is visible.